In PlacesScreen, the value that holds the scaffold's bottom inset is named `paddings`. It is a single bottom padding value, not a set of paddings, so the name misleads readers. The wanted outcome is a clearer name that matches what the value is, with no change in behavior.

Inside the Scaffold content lambda, PlacesScreen reads `scaffoldPaddings.calculateBottomPadding()` into a local called `paddings`. It then hands that to PlacesBottomSheetContent between `iconState` and `closeBottomSheet`. The plural name suggests a PaddingValues-like object. In fact it is one bottom value, and it sits awkwardly beside `topPadding`, which already follows the clearer pattern. I'll rename it to `bottomPadding` so the two read as a pair and the argument passed into PlacesBottomSheetContent explains itself.

This is purely a rename. The computed value, the log line and the argument order stay the same. The only other use in this scope is the positional argument to PlacesBottomSheetContent, so that call site has to follow. The parameter name inside PlacesBottomSheetContent probably deserves a look for the same vague naming. I'm doing the same kind of cleanup in PlacesDelete, where `p1` becomes `place`. No new test is needed beyond the existing build and any screen tests still passing.